The paywall view model no longer builds against the current shared types. It refers to offer fields, a loading-state constructor, config properties and background-task classes by names those types no longer have. It also keeps a few entry points that nothing seems to use any more. The screen should compile again and keep its behaviour: the double-tap guard on purchases, the trial-aware choice of offer for each period, the lifetime handling after a purchase, the 2.5 s limit on personal offers and the tracking tasks. Without this the paywall, and the revenue it brings, cannot ship.

Right now `PaywallViewModel` talks to its collaborators through names that do not match them. It reads `period`, `trialDays`, `offerToken` and `currencyCode` on each offer, builds its first state with `Resource.Loading()`, reads the list back through `.data`, and uses `PaywallConfig.onboardingVariant`. It starts most of its side work by passing hand-made coroutine objects such as `PaywallCoroutine(this, n)`, `CampaignCoroutine`, `RequestOffersCoroutine` and `CountdownCoroutine` as `launch` blocks. Each of these needs to be checked against the model, state and config types as they are now. Where a name is gone, I point the code at the field that carries the same meaning.

For the offer type that means `billingPeriods`, `freeTrialPeriod`, `offeringToken` and `offeringCurrencyCode`. The loading state starts as `EmbeddedImpl2(null)` and is read through `.value`; the constructor name is unclear, but it is the one that builds an empty, still-loading state. I bring the shared classes in under the local names the file already uses (`ProductOffer`, `SubscriptionPeriod`, `Resource`, `Campaign` and so on). That keeps the body readable instead of spreading unclear names through it. The config is decoded through `PaywallConfig.Companion.serializer()` and its onboarding key is read as `obVariant`. The fallback constructor now takes two more arguments, and I pass "default" for both.

I replace each coroutine object with a plain lambda that calls one `runPaywallEffect(code)` and keeps the same numeric code: 3 and 7 in init, 1 on the main dispatcher, 6 when plans expand, 13 before loading, 4 inside `waitForTimeout`, and 10, 9 and 12 in the event mapping. A lambda makes it clear at the call site what runs, and the codes stay the same. The countdown becomes `runCountdown(expiresAt)`. The personal-offer loader now goes through `SessionObserver`, cast to a suspend block so it still fits inside `withTimeoutOrNull(2500L, …)`. `requestOffers` now awaits `loadPaywallState()` and then calls `onRequested()`, and the `loadingJob` guard in front of it stays.

Some launches probably have no target left. These are the first and second campaign tasks and the paywall-start task. I drop them instead of inventing a body, but each one still needs a check that nothing depended on its effect. `getEligibilityFlags`, `fetchRemoteOffer` and `startObserving` also go, so I have to search for callers before I delete them. `startPurchase` now takes a plain callback that receives the `PurchaseOutcome?`, so callers need updating. The callback runs inside `purchaseResultHandler` in a launched block, and the `billingJob` active check still stops a second launch. `isEligible` and `currentOffer` become `canShowOffer` and `currentVariant`. `CombinedFlowCollector` becomes `combineReady` over the same six flows.

Several edge cases have to keep working. If the loaded list is null and no offer was captured, `periodOffers` is empty, the offer is null and the miss reason is still logged. With free trial on, offers where `freeTrialPeriod > 0` are tried first; with it off, the order is reversed. Only a `PREMIUM` outcome for a `LIFE_TIME` period, or for a product id containing "lifetime" in any case, refreshes the premium status into the sheet flag; every other case hides the sheet. Purchase events still fall back to "USD" when there is no currency code. The event mapping still throws for an ordinal above 4.

Tests should cover offer choice for each period with and without trial, the lifetime check including a mixed-case "Lifetime" id, and `startPurchase` returning false while a job is active. They should also check that a personal-offer load past 2500 ms leaves `planVariant` unchanged, and that `resetVariant` restores the period from the loaded list through `.value`.